The serial number entry screen binds its included logo header with the generic logo binding type. Other screens, such as the second self-install interstitial, use the CTL-specific logo binding for the same header. This screen should use that type too, so the included header binds consistently across self-install screens.

Right now SerialNumberEntryBinding declares mboundView10 as a LogoBinding and builds it with LogoBinding.bind on bindings[2] when that slot is present. Otherwise the field is left null. The related interstitial binding already exposes its heading as a CtlLogoBinding. So this screen's included header is typed against a different logo binding class than its siblings, and it is probably bound against a different layout. I only need to switch the field type and the bind call to CtlLogoBinding. The null guard on bindings[2] stays, and so does the ConstraintLayout cast on bindings[0].

The comments say mboundView10 is never passed to setContainedBinding, executed or asked for pending work here. So I don't expect any knock-on edits inside this class. I still need to check that CtlLogoBinding has a static bind(View) method. I also need to check whether the included layout in the serial entry XML actually points at the CTL logo layout. A test should inflate the screen and confirm that it binds without error, both when the header view exists and when slot 2 is null.